The label tip's dismiss callback is typed against a project-specific Callback interface and a dialog class with an unclear name, not MaterialDialog. It should be an ordinary MaterialDialog listener, so OptionFragment can pass it to the dialog like any other callback, while closing the tip still stops the label list.

Today LabelTipCallback implements com.gp.ledger.Callback, parameterised on a dialog type from the materialdialogs package whose name is unclear, and its invoke takes that type. When invoked, it calls fragment.resetLabelState() and then removes the fragment's observers from getLabelsLiveData(), if that is non-null. This keeps the label list from appearing after the tip closes. The wrapper interface adds nothing over a Kotlin function type, and the odd dialog type means the class probably cannot be handed straight to MaterialDialog APIs that expect (MaterialDialog) -> Unit.

I'll make the class implement (MaterialDialog) -> Unit directly and import MaterialDialog. The body stays as it is. Another option is to keep Callback and only swap its type argument, but sibling classes declare Callback with different numbers of type arguments, so one function-type convention is cleaner. ListDialogTipCallback, NoAccountSelectCallback, AssetSelectCallback, OrderListOperateCallback and TransferRecordOperateCallback need the same treatment. Any remaining Callback users still need a look before that interface can go. A test should invoke the callback with a dialog and check that the label state is reset and the label LiveData has no observers from the fragment. It should also check that a null LiveData does not crash.